The countdown on the live recommendation screen keeps ticking after the live start time has passed, so it stops making sense. It also keeps running after the user leaves the screen. Once the target time is reached, the countdown should stop at zero and display "0小时0分0秒". It should also stop entirely when the screen is closed.

Right now the runnable in LiveRecommendA sets tv_timecounter from getbackDate() and then re-posts itself to the handler every 1000 ms, with no stopping condition. Once `times` is behind the current clock, getbackDate() probably gives negative or meaningless values. The loop also never ends. Nothing removes the callback when the activity goes away, so the handler keeps touching a dead view and probably holds onto the activity.

I'll put a guard at the top of run(). If times - System.currentTimeMillis() is zero or below, it sets "0小时0分0秒" and returns without re-posting, so the loop ends there. I prefer this to clamping inside getbackDate() because the timer should actually stop, not keep posting zeros. I'll also override onDestroy to call handler.removeCallbacks(runnable) after super.onDestroy(). That covers leaving the screen before the deadline.

A test should check three things. A past `times` shows the zero text right away. The text never goes negative. No callbacks are left pending after the activity is destroyed.